Filtering notes by a "who said it" entry gives wrong results. Choosing an entry also lists notes whose hosaid list contains a different entry whose ID merely includes the chosen ID's digits. Only notes that actually carry the chosen entry should appear.

For underTag 14, the presenter calls getAllKonashatWithHosaidCategory with the LIKE pattern "%" + tagID + "%". The hosaid field is a comma separated list of IDs, so a plain substring match is too loose: tag 1 also matches 12 or 21. The tag branch just above avoids this by passing four patterns (middle, start, end, exact). I could copy that approach for hosaid, but that means changing the query signature in Konasha and probably its DAO, which I would still need to check. Instead I keep the broad query as a prefilter. Then, in the presenter, I keep only the notes where "," + getHosaid() + "," contains "," + tagID + ",". Wrapping the string in commas handles entries at the start and end of the list and a single-entry list the same way.

The view still receives an array, just a filtered one. An empty or null hosaid would become ",," or ",null,", which never matches a numeric ID, so those notes simply drop out. A test should pin this down with notes whose hosaid is "12", "1,3", "21" and "1". Filtering by 1 should return only the second and the last.